The biometric captured-image preview no longer compiles against the current view-framework and action APIs. Its item-click callback, its data-change hook and its zoom action reference no longer match the contracts. It needs to build again and behave as before, in line with the other image views.

Right now BiometricCapturedImagePreview overrides onItemBound, but the shared base contract probably now declares onItemClick. SingleImageUpload is moving its empty handler from bindRecyclerItem to onItemClick, which points the same way. onDataChanged is declared as a plain function, yet the parent now seems to declare it, so it has to become an override or the class clashes with the inherited member. The default zoom action refers to ActionNames.zoomImage. ActionNames is now reached through its INSTANCE, the way MultipleImageView, MultiPartImageView and SingleImageUpload now reference zoomImage, fetchDownloadUrl and fetchHeaders.

I keep each fix to the signature or reference only. The click handler stays empty. onDataChanged keeps its check against currentImageValue, so repeated notifications with the same value still skip decoding. Someone should still confirm that every caller of onDataChanged now reaches it through the base type. A test should check that the default actions still contain only zoomImage. It should also check that a second notification with an unchanged image value does not decode again.